The square (forum) feature needs image helpers that BitmapUtil lacks. One is a way to load a drawable resource as a Bitmap. The other shrinks a picked photo before upload. Full-size camera photos are too heavy to post, and a failed compression must never lose the user's picture.

BitmapUtil already has saveImageByPath(bitmap, path, quality), which returns a boolean for success. It has no way to decode a resource, and no downscaling step. The square screens need both. They will probably upload whatever path comes back from album selection, so I plan to take a file path and return a path. Then callers can swap the original for the compressed copy without handling bitmaps themselves. To avoid decoding the full image, I first read only the bounds. I then raise inSampleSize in powers of two while halving again would keep the width at or above 1080. After that I decode and save as JPEG at quality 80 under AppConfig.SQUARE_IMAGE_COMPRESS, reusing the source file name.

Edge cases: an unreadable file leaves outWidth at zero or less, so the sample size stays 1 and decodeFile returns null. In that case, and when saving fails, I return the original path instead of throwing. Two sources with the same file name would overwrite each other in the compress directory. That is acceptable for one upload batch, but it is worth noting. I still need to check that the compress directory exists before writing. A test should check three things: wide images come back at width 1080 or more and below 2160, an invalid path returns the input path, and a successful save returns the new path.